The methods that write an element's attributes into its shared buffer use a meaningless local name, `a1`, for the attribute record being filled in. This happens in each of the bwMode, bwPure, bwNormal and targetScreenSize blocks of ViewSettings, and in matching blocks in LegacyGroup and SignatureLine. Every offset and length assignment reads as `a1.something`, which makes the code harder to follow and review. I want the attribute record in these blocks to have a clear, descriptive name. The emitted attributes, their values, names, order and namespace handling must stay exactly the same.

Each optional attribute in ViewSettings is handled in its own block, guarded by a flag such as hasBwMode, hasBwPure, hasBwNormal or hasTargetScreenSize. The block takes the next slot in element.attributes and creates it with newAttribute() if it is null. It increments attributeCount and sets kind to 0. It then appends the value to element.buf, recording valueOffset and valueLength, and appends the attribute name, recording nameOffset and nameLength. Last, it sets prefixLength to 0 and namespace to XmlNamespace.unknownNamespace. The three black-and-white values go through the EnumerationMapper cached on transform.cachedEntryType. targetScreenSize uses transform.targetScreenSizeType directly. The slot being filled is held in a local called `a1`.

That name carries no meaning. There is only ever one attribute per block, so the "1" suggests a sequence that does not exist. In a method where almost every line touches that local, a reader keeps translating `a1` back into "the attribute we're writing". The same pattern appears in LegacyGroup for isLegacyGroup and in SignatureLine for isSignatureLine, id and the blocks that follow, so the cost is repeated across classes.

I'll rename the local to `attribute` in every block and leave every statement otherwise identical. The code itself suggests a bigger alternative: pull the repeated slot-acquire, value, name and namespace sequence into a shared helper. I'm holding off on that. The value step differs per attribute: an enumeration unmap through a lazily cached mapper, a direct mapper, a boolean append, or a null-guarded string append. A helper would need a callback or several overloads. That is a behavioural refactor with its own risks, and it would muddy a change meant to be purely cosmetic. Keeping this to a rename keeps the review trivial. Any consolidation can come later.

Scoping is the main thing to check. Each `attribute` is declared inside its own if-block, so the blocks cannot collide with one another, just as the old `a1` declarations did not. I still need to confirm that no enclosing method parameter, earlier local or class field is already named `attribute`. A local would not compile. A field would be shadowed and quietly change what a bare `attribute` refers to elsewhere in the method. I'll search each touched method for the identifier before renaming. I also need to catch every use inside each block, including the valueLength and nameLength arithmetic that reads the offsets back. One missed `a1` would fail to compile, which is at least loud. Comments mentioning the cached mapper and the unbound namespace stay as they are, since none of them refers to `a1` by name.

The same rename has to go into LegacyGroup and SignatureLine so the classes stay consistent. A half-applied convention would be worse than the current uniform one. I'll search the project for other `ElementInfo.AttributeInfo a1` declarations to find the rest, since other classes probably follow the same pattern.

Behaviour should not change, so tests should pin down the output rather than anything new. For a ViewSettings with all four flags set, the serialised attributes should appear in the order bwMode, bwPure, bwNormal, targetScreenSize. Each should have the same value text as before, with no prefix and the unknown namespace. Offsets and lengths into element.buf should also match. A case with only some flags set should confirm that attributeCount advances only for the present attributes. For SignatureLine, a test should keep covering the set-but-null signatureId case, which must still produce an id attribute with a zero-length value. If round-trip tests exist for these elements, running them unchanged is the strongest check that the rename is purely cosmetic.